The referral test suite opens screens through a private helper named simply `open`, taking a destination id and optional arguments. Neighbouring suites name the same kind of helper differently: the seeker home tests already use a more specific name, and the web page tests use `open` for a URL. The same bare name therefore means different things from file to file. That makes the tests harder to read across files and risks clashing with anything the shared test base provides. The referral tests should use the clearer, shared name so that the suites read alike. Behaviour stays the same.

In this referral suite, a private `open(id, args)` builds an `Intent` for `NewActivity`. It puts the destination id under "id" and the optional `Bundle` under "bundle", then drives the activity through Robolectric's `buildActivity(...).setup()`. Every test that needs a screen goes through it: the boss main screen with the entrust tab, the distribution search result, the add-to-pool form, person selection, recommendations, entrust management, the payment breakdown and withdrawal. The helper works. The trouble is its name.

`open` is too generic for what it does. In the web page tests, `open` takes a URL string, so the same word opens a web page there and a navigation destination here. The seeker home tests already call their equivalent `openAt` with the same id-plus-bundle shape. The talent tests use the bare `open` with identical code. Someone reading across suites has to check each file's private definition to know what `open` means. If the common `AppTest` base ever gains a member with a matching name, these private helpers would shadow or collide with it, and which one runs would be unclear. I can't say whether that is coming, but removing the ambiguity now is cheap.

I'll rename the helper to `openAt` rather than pick a new name. `openAt` already exists in the seeker home tests for exactly this purpose, and "at" reads naturally with a destination id. I considered hoisting the helper into `AppTest` and deleting the copies. The bodies look identical across files, so that would be a bigger structural move, and the web page tests' URL-taking `open` would still need a separate name. For now I only align the names, and I leave consolidation for later. The signature, the extras keys and the Robolectric setup stay exactly as they are, so no test changes behaviour.

Every call site in this file has to follow: the hot-push list, both searches in the keyword test, the pool form and person selection in the recommendation tests, the recommendations screen, the two entrust-manager tests, the payment breakdown, the batch-share test and withdrawal. The talent suite gets the same rename for the same reason. In the same pass, the seeker home and account suites rename their private `call` helper, which posts to the server as another client, to `ask`, so that helper also avoids a generic verb. Tests that need a seeker without a resume move to a separate account, "13800000003", instead of the shared seeker. In the chat suite, `contacted` gains a parameter for which seeker logs in. Those are neighbouring tidy-ups and don't touch this file's logic.

One edge case matters: Kotlin resolves a bare `open(...)` call to whatever is in scope. If I miss a single call site, it could silently bind to some other `open` rather than fail to compile, if such a function is visible from the base class. So I'll check that no `open(` call remains in this file after the rename. I'll also check that no other member named `openAt` in `AppTest` conflicts with the private one.

Nothing new needs testing, because this is a pure rename. What should be pinned down is that the existing suite still compiles and passes unchanged. For example, `searchFindsEntrustedJobsByKeyword` still finds "委托招聘Java工程师" for "Java" and not for "厨师". `cancellingAnEntrustedJobRemovesIt` and the withdrawal test still reach their screens. That shows every call still lands on the same activity with the same bundle.